The full-screen modal wires its toolbar close button, its back-key handling and its delayed enter animation through small helper classes with unclear names and magic selector numbers. One is an unrelated PDF-viewer scroll class picked with the value 21. The modal's behaviour can't be read from the modal itself, which makes it risky to change. The close button, the back key and the enter animation should each be clear right where the modal sets them up.

Right now `setupToolbar` hands the navigation icon a `NavigationClickListener(this)`. The dialog's key listener is a `BackKeyListener(this, 0)`. After the dialog is shown, a `com.github.barteksc.pdfviewer.scroll.a(animationManager, 21)` is posted with `animTime` as the delay. All three seem to do something simple: dismiss, or apply `R.style.FullscreenModalAnimation` to the window. But each one hides that behind an indirection whose meaning is unclear. I'll write each as a short lambda in place. The toolbar click calls `dismiss()`. The key listener dismisses and returns true only for `KEYCODE_BACK` on `ACTION_UP`, and returns false for everything else so other keys keep their default handling. The delayed runnable checks `getDialog()` again before touching the window, because the modal may be dismissed during the delay. The delay will be read from `animationManager.position` rather than `animTime`, so I still need to confirm that field holds the configured animation time. I'm not adding new helper classes, because the logic is too small to be worth naming.

The nearby action-bar classes are being cleaned up in the same way, using real names like `setDisplayHomeAsUpEnabled` and `ActionBarComponent.Action`. I should check whether the old listener helpers still have other callers before anyone deletes them. Tests should cover these cases:
- A navigation click dismisses the modal.
- A back `ACTION_UP` dismisses the modal and is consumed.
- A back `ACTION_DOWN` and other keys are not consumed.
- The animation style is applied after the delay.
- Dismissing before the delay ends does not crash.